SplashActivity doesn't compile. The Rx chain calls `.a(...)` and `.j(...)` where the scheduler and subscribe calls belong. It also reaches LocalUser and App through getter-style calls that no longer match how those are exposed. The splash screen has to build and run again. That means waiting two seconds, opening the home route and clearing the push alias for logged-out users.

Right now the splash chain is meant to start a two-second `Observable.timer` and hop to the main thread. It binds to the lifecycle so the work is dropped if the activity is destroyed, then navigates to "/app/home" and finishes. It uses single-letter methods `a` and `j` whose meaning is unclear and that don't resolve against the Rx API. I'm replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `bindToLifecycle(this)` keeps its place between them. `initData` calls `LocalUser.isLogin()` and `App.getAppComponent()`. Elsewhere the project now treats these as Kotlin properties, `LocalUser.isLogin` and `App.appComponent`, with `getApplication()` still a method call. So I'm switching this file to the same form rather than adding Java-style accessors back.

Other callers get the same treatment, including DeviceUtil, the adapters and RecommendedFragment. Remaining uses of the old accessors probably still need a look. A check should confirm that home opens only after the delay and not after the activity is destroyed, and that the alias is deleted only for logged-out users.